In CallReceiver's speakCaller, the local Intent is named incomingCall. It is also used for SMS and for outgoing calls, so the name misleads anyone reading or maintaining the method. Give the variable a name that says what it is for, with no change in behaviour.

speakCaller builds an Intent aimed at AnnouncerService. It sets the action to "action.announce.CALL" or "action.announce.SMS" depending on isCall. It puts the number under "extra_number" and the direction flag under "extra_type". It sets FLAG_ACTIVITY_NEW_TASK and then calls context.startService. The variable holding that intent is named incomingCall, but the same intent carries SMS announcements and outgoing calls too. The name is simply wrong for most paths. I'm renaming it to serviceIntent, which describes the one thing it always is: the intent that starts the announcer service.

This is a purely local rename inside one method. The action strings, extras, flag and startService call stay exactly as they are. Nothing outside the method refers to the local name, so no other code needs to change. The FLAG_ACTIVITY_NEW_TASK flag on a service intent looks unnecessary. I'm leaving it alone, because this change is about naming only. Since behaviour is identical, any test of the action and extras sent to AnnouncerService should keep passing unchanged.